Inventory items are `SpriteState` objects, but their data lives in fields named for sprite drawing. An item's type sits in `srcX`, its index in `srcY`, its stack count in `frameWidth` and its quality in `frameHeight`. For dropped loot, the map position sits in `vx`/`vy` and the time on the ground in `pivot`. The menu, shop, save and combat code, and the tests for them, are hard to read and easy to get wrong. Item data should be reached through names that say what it is. Saved records and game behaviour must not change.

Right now the menu test finds a bag slot by comparing `srcX` against the item type and `srcY` against the index. It reads a potion's stack size from `frameWidth`. It checks the saved `ItemBoxInfoData` record by matching `srcX`, `srcY` and `frameWidth` against successive ints. Nothing in those calls says "type", "index" or "count". I have to know the mapping by heart to follow the potion-use assertions, the "不可分解" material check and the check that decompose gives a type-10 item. The same holds in `ShopView`, where a purchase is built by passing `srcX, srcY, frameWidth, frameHeight, frameData` to `createItem`. It also holds in the save code in `GameCanvas` and in the combat test, where a dropped item's map position is set through `vx`/`vy` and its lifetime through `pivot`.

The cause is that items borrow the general sprite state fields. I am giving `SpriteState` fields with item meanings: `itemType`, `itemIndex`, `count`, `quality`, `attrs`, `mapX`, `mapY` and `lifetime`. Then every reader and writer moves to them. Adding getter methods that wrap the old fields would leave two names for one slot, and the old ones would keep being used. Making a separate item class is a bigger change, because `bag`, `storage`, `drops` and the shop `grid` all hold `SpriteState` and `createItem` returns one. Renaming keeps the type and the array layouts as they are.

The risk is in the mapping itself. A mix-up between, say, `frameWidth` and `frameHeight` would still compile and would quietly corrupt counts or quality. So I go field by field. In the `GameCanvas` save loop, the local variables already say type, index, count and quality for `srcX`, `srcY`, `frameWidth` and `frameHeight`, and that confirms the mapping. The combat drop test confirms `vx`/`vy` as position and `pivot` as lifetime. Any other user of these fields on items, such as loot handling or item drawing, probably needs the same rename. I still need to search the project for every access on item objects, so none of them keeps writing the old slot while readers use the new one.

The tests should lock in that behaviour does not change. The `ItemBoxInfoData` record still holds type, index and count in the same order, followed by `4 * (1 + attrCount)` bytes. `ItemUsedInfoData` still stores the equipped sword's index. Using a potion lowers its count by one. A material keeps a count of 1 after the "不可分解" toast. The shop tests' bought type, index and count stay as before. In the combat test, a drop placed at the player fills the first bag slot up to `stackLimit` and leaves 3 on the ground.